The form-handling code in TouristBindActivity uses unclear local names. The validation result in check() is called isSue. The response payload in the two success callbacks, for the bind request and the mobile-code request, is called t. These names make the code harder to read and review. ForgetPwdActivity's check() has the same problem with is_mark. The names should say what the values mean and match across similar screens, and the behaviour must not change at all.

In TouristBindActivity, check() reads the phone, password and verification code fields and shows a TipsToast for the first empty one. Only when every field is filled does it set a boolean, currently isSue, to true and return it. The name says nothing about what the flag means. I want to call it valid. The same pattern in ForgetPwdActivity uses is_mark, so I'll rename that one to valid too and the two screens will read alike. In the DataTaskListener callbacks passed to HttpAsyncTask.initPOST, the first parameter is named t. In the bind callback it is handed to ObjectMapper.readValue to build a TokenBean. Calling it data says what it holds. I'll also rename it in the getMobileCode callback, even though that body doesn't appear to read it, so both overrides look the same.

This is a pure rename of a local variable and of override parameter names. Java doesn't tie parameter names to the interface, so the success overrides still match DataTaskListener. Every use inside each scope has to change together, or it won't compile. The risk is a missed reference, and the compiler catches that. I need to check that no field or outer variable named data or valid is already in scope in those methods, where the new name could shadow it or collide. No new test is needed. Existing behaviour stays the same: a toast for each empty field, and the token is saved after a successful bind.